The contact-picker request code is a bare `1000` that appears both where the picker is launched and where its result is handled in BossSpeakNewTextActivity, and the meeting screen repeats the same pattern. Nothing ties the launch and the check together, so a change to one copy silently breaks result handling. The request code should be named once and shared.

Right now BossSpeakNewTextActivity launches the user selector with `startActivityForResult(it, 1000)`, sets `isShow`, and in `onActivityResult` treats `1000 == requestCode` with `RESULT_OK` as the picker's reply, parsing the "userlist" JSON into `DBUserInfo` objects. The literal is duplicated between sender and receiver, and nothing in the code says what 1000 means. MeetingNewActivity has the same pair, with its own comment explaining that 1000 is the contact picker. I want one named value per module that both ends refer to, so a reader sees intent and an edit reaches every use.

The speaking module already has an entity package, so I'll reference `Const.startActivityForSelectUser` from `com.pellaro.libspeaking.entity.Const`. The meeting module does the same through its own `define.Const`. Whether that constant is defined in the libspeaking `Const` class still needs a look. Its value should stay 1000 so behaviour doesn't shift, and I should check that no other request code in either activity is already 1000, since that would collide. Only the launch and the result check change. The `RESULT_OK` guard and the parsing stay as they are. A test should confirm that the selector result is still picked up and the selected users still appear.